When the bundled database is unpacked from the raw zip resource on first run, a read or write error partway through leaves the input and output streams open and a half-written database file on disk. That truncated file then exists on every later launch, so the copy is never retried and the app tries to open a corrupt database. I want a failed unpack to release every stream, leave no partial file behind, and skip opening the database, so that the next launch starts the copy over cleanly.

When dbFile does not exist, the setup opens the raw resource, wraps it in a ZipInputStream, and writes each entry through a new FileOutputStream to the same dbFile path. All three streams are locals inside the try, and the close calls sit at the end of the try, so any FileNotFoundException or IOException jumps past them. The catch blocks only print the stack trace and then fall through to SQLiteDatabase.openOrCreateDatabase(dbFile, null), which opens whatever partial file was left. Because the existence check is what decides whether to copy, that leftover file also stops every later attempt.

I'll declare dbFileStream, zis and fos before the try so cleanup code can reach them, and add a small closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close. Both catch blocks will close fos first, delete the partial file and return, so housedb stays null instead of pointing at a corrupt database. The close has to come before the delete, so the helper is called there and again in a finally that closes fos, zis and dbFileStream. Calling close twice on these streams should be harmless. I'd rather use this than try-with-resources because fos is reassigned for each zip entry inside the loop. The delete call uses a variable named file, and I still need to confirm it refers to the same path as dbFile, or the partial database will survive.

A test should force an IOException during the copy and check three things: no database file is left behind, all three streams are closed, and a second initialisation copies again and opens successfully. The normal path should still produce an open housedb.